The service that hosts FunTypeView hears "user pressed abc to return to the letter keyboard" through a callback named for data loading. This misleads readers into thinking the keyboard finished loading. The back-to-letters signal needs its own clearly named contract so the intent is obvious.

Right now FunTypeView keeps a `back2AbcListener` field typed as `LoadCallback` and calls `onLoaded()` when the abc key switches back to `letterKeyboard`. AppKeyboardInputService implements `LoadCallback`, and its `onLoaded()` hides `closeButton`, `bottomLayout` and `symbolRecyclerView`. So a type named for loading carries a navigation event. Anyone reading the service would assume `onLoaded` runs after KeyDataLoader finishes, and might also try to hook it to real load completion, which would collapse the panels at the wrong moment. The fix is a dedicated single-method listener in `app.keydata` whose name matches the event. The service implements that instead of `LoadCallback`, and its hiding logic moves into the new method unchanged.

I could just rename `onLoaded` inside `LoadCallback`, but that interface is probably still meaningful for KeyDataLoader. I'd rather leave it alone than reshape it. Both FunTypeView's field and `setBack2AbcListener` need the new type. Any other implementers or callers of `LoadCallback` still need a look to confirm nothing else relied on this path. A test should check that pressing abc from symbol mode calls the listener once and that the service then hides those three views.